The event-by-date search screen has several faults. It downloads and parses the search feed on the main thread, so the screen freezes while the feed loads and can be killed as not responding. When the feed is cut short, the user sees a partial or empty list with no explanation. When the list's text filter is in use, the rows show the wrong text and tapping a row opens a different event. The "contact us" email is sent with an invalid content type. The screen needs to stay responsive, report a failed load, and show and open the right rows.

Today `onCreate` builds the search URL and calls `setListAdapter(showTheSearch(url))` directly. `showTheSearch` creates an `XmlReader` and calls `parseXml(urlPage)` on the main thread. It ignores whether the feed was read completely. It then fills `values` and `id_event_date` from `parsedData`. I want the fetch and parse on a thread of their own, with `setListAdapter` and the error dialog posted back through `runOnUiThread`. The URL is assembled into a non-final local, so I copy it into a final variable for the thread. In `showTheSearch` I check the result of `parseXml`. If the feed was not read whole, I post `MessageError()` to the main thread, because this method now runs off the UI thread. That dialog is the existing no-network one, and it closes the screen. I still need to confirm that `parseXml` reports success as a boolean in the way I rely on.

The filter fault comes from assuming that position equals index. The click handler takes `id` from `getItemIdAtPosition` and uses `(int) id` as the index into `id_event_date`. The comment justifies this by saying an `ArrayAdapter` uses the row position as the id. Once a text filter hides rows, that position counts only the visible rows, while `values` and `id_event_date` still hold every row. So the index points at the wrong event. I could try to keep a filtered copy of `id_event_date` in step with the adapter, but that means reaching into the adapter's filtering. It is simpler to take the text shown in the row with `getItemAtPosition(position)` and find its index in `values`, which is filled in the same order as `id_event_date`. The custom `getView` has the same fault: it reads `values.get(position)`. I switch it to `getItem(position)` so the adapter's filtered contents decide what each row shows.

The email intent uses `setType("plain/text")`, which is not a real MIME type. I change it to `text/plain`. `OrderListEventActivity` has the same three patterns: the position-as-index click lookup, `result.get(position)` in `getView`, and the email type. It gets the same fixes so the two list screens behave alike.

A test should pin down the following. With the filter narrowed to a subset of rows, each visible row shows its own text, and tapping it sends the `id_event` that belongs to that text. Without a filter, behaviour is unchanged. A truncated or failed feed brings up the error dialog instead of a silent partial list. Loading the screen must not block the main thread. The email intent must carry `text/plain`.